The `setToggleButtonSpannable` helper in the bet match adapter takes two parameters named `str1` and `str2`. Its Javadoc already talks about a label and odds, so readers have to work out which argument is which. The same helper in the other `BetMatchAdapter` has the same problem, and its comment even refers to "str1". I want the parameter names to say what they hold, consistently in both adapters, so the code matches its documentation. Rendering must not change.

Right now `setToggleButtonSpannable` joins the first string, two spaces and the second string. On the normal-state builder it applies `Constants.spSizeSpan` and `Constants.colorSpanYellow` from the end of the first string to the end of the text. On the pressed-state builder it applies only the size span. It then passes both builders to `setToggleBtnText`. From the Javadoc and from how the spans are placed, the first argument is the option label and the second is the odds value. The names `str1` and `str2` hide that, so I'm renaming them to `label` and `odds`.

This is a pure rename inside the method. Callers pass the arguments by position, so they need no changes. The other adapter has an almost identical copy that builds `group_name` and `group_name_select`. It gets the same rename, and its comment about spans starting "at the end of str1" needs to say `label` instead. I'm not merging the two copies into a shared helper in `BetMatchBaseAdapter`, even though the duplication suggests it. That is a larger refactor than this naming fix.

One detail to keep: the pressed-state span end uses the normal-state builder's length (`tempSpannableStr.length()`, `group_name.length()`). Both builders hold the same text, so the value is correct. The only edge case is an empty label, where the spans start at 0, and that works the same before and after. A test should check that the spans begin at `label.length()`, cover both spaces and the odds, and that only the normal state carries the yellow colour span.